The top-activity lookup in TopActivityWatcher carries an unexplained "2" suffix, so its name no longer matches the lookup it performs or the log message it prints. Give it a plain, descriptive name so readers can see what it does.

Inside TopActivityWatcher, the private method that returns the current foreground Activity is called getTopActivity2. It resolves the top activity's class name and returns an instance only if one is stored in activityMap under that name. Yet its own debug output already prints "getTopActivity():". The "2" suffix is unclear, and the mismatch makes the logs and the code disagree. I want to rename it to getTopActivity so the name, the log line and the purpose line up. The method body stays as it is.

The method is private, so I expect its only call site to be the guard in the run loop. That guard looks up the top activity once and reuses it for the null check and the StartActivity class-name check, and that lookup has to be renamed as well. Before renaming, I still need to confirm that no other method named getTopActivity already exists in the class, because a clash would either fail to compile or silently change which method gets called. Behaviour should not change, so existing tests only need to keep passing.